The settings screens depend on helper classes kept privately inside the settings package, such as a screen-size helper, and on an older logger location. They also call loading and message methods on the activities by names the shared base activity no longer uses. As a result, this package does not line up with the app's shared utilities and no longer builds cleanly. The settings UI callbacks should use the app-wide display and logging helpers and the base activity's current method names. Error messages, loading indicators and the cloud-plan web view layout must behave exactly as they do today.

SettingUiRunnable is one switch over an integer case. Cases 0 through 2 take an AovWorkModeCallback, dismiss its activity's loading indicator and show the string in obj2 as an error. Case 3 does the same through a SettingResultCallback3, casting its activity to BatteryManagerTotalActivity. Case 4 handles the CloudPlanActivity web view. In the non-zero-margin branch it sets the width to -1 and the height to 50dp, and sets a bottom margin of 50dp when isSubscribe is true and 16dp otherwise. It then makes the web view background transparent. Cases 5 and 6 return early if the activity is null, destroyed or finishing. Otherwise they turn the loading indicator on and call fetchCloudServiceInfo.

The problem is where these calls point. The dp conversions go through a ScreenUtils class in com.dormelin.weeye.view.activity.setting, which is a private copy of a general display helper. AppLogger is imported from devicestatechecker. The activity calls use showErrorMessage and showLoadingDialog. The rest of the package is being moved to shared homes. DeviceNameActivity drops the same ScreenUtils, StatusBarUtils and ConfirmDialogHelper imports, and SdDaysClickListener uses setLoadingVisible(true). So this runnable has to follow, or it either stops compiling or keeps the local copies alive for a single caller.

I could leave ScreenUtils in place as a thin wrapper over the shared helper and leave the old method names as aliases on the base activity. That would shrink this file's change, but it keeps two names for each operation and gives no clear point at which the copies can be deleted. I'd rather point the callers straight at app.util.DisplayUtils.dpToPxInt, import AppLogger from the logging package, and call showToast and setLoadingVisible. The base activity names probably need a check that they take the same arguments: a String for the toast and a boolean for loading. The call sites should change nothing else.

The risk is in behavior, not in names. DisplayUtils.dpToPxInt has to convert and round the same way the local helper did. Otherwise the 50dp height and the 50dp or 16dp bottom margins shift by a pixel at some densities. That needs a look before the old helper goes. showToast also needs to show the message as visibly as showErrorMessage did. These are error paths in the AOV work-mode and battery settings, and a silent or much shorter message would be a regression. The cast in case 3 is unchanged, so a callback whose activity is not a BatteryManagerTotalActivity still throws as it does now. I'm not touching that here. The null, destroyed and finishing guards in cases 5 and 6 stay exactly as they are, and so does the order of loading first, then fetch.

Beyond this file, every other user of the package-local helpers and old method names must move in step. That includes the screens already being converted, such as DeviceNameActivity, SdDaysClickListener and CameraSettingNewActivity, and probably others in the package. Only after that can ScreenUtils and the other local copies be removed without breaking something. A project-wide search for showErrorMessage, showLoadingDialog and the old package-local ScreenUtils should come back empty before I call it done.

A test should pin down that cases 0 through 3 dismiss loading and then show exactly the obj2 string. It should pin down that case 4 produces a height of 50dp in pixels and a bottom margin of 50dp or 16dp depending on isSubscribe, computed at a couple of densities. It should also check that cases 5 and 6 do nothing for a destroyed or finishing activity, and otherwise turn loading on before fetchCloudServiceInfo runs.